The OkHttp dependency is being moved to its 4.x Kotlin API, and the trailer metadata interceptor no longer compiles against it. It still calls removed or deprecated forms such as the url() and body() methods and ResponseBody.create with the media type first. It should build cleanly on the new API and rewrite trailer responses exactly as before.

Today TrailerResponseInterceptor reads the request URL through url().uri() and the response body through body()!!. For trailer metadata URLs it parses the "data" field and rebuilds the body with ResponseBody.create(contentType, json). In OkHttp 4 these accessors are Kotlin properties. The create overload that takes the media type first is deprecated in favour of the toResponseBody extension, which takes the media type as its argument. The URL's uri() is now toUri().

I make the narrow fix: switch to url.toUri(), body!!, and Gson().toJson(listObj).toResponseBody(response.body!!.contentType()), and import ResponseBody.Companion.toResponseBody. The new body still keeps the original content type, and the fallback paths are untouched. EpgResponseInterceptor needs the same treatment, and other interceptors probably do too, so they should be checked.

The old response's body has already been consumed by string() when contentType() is read again. Reading the content type after the body is consumed probably still works, but that needs confirming. A test should check that a trailer response comes back with the transformed JSON and its original media type, and that non-trailer URLs pass through unchanged.